The expense filter dialog no longer builds against the current filter settings class. The dialog reads the filter's category titles, values and selections, and sets the date filter type, start and end through property syntax. The filter class no longer accepts these forms. The dialog should work with the filter's current accessors and behave as before. Category checkboxes should still line up with their values. Picking the custom period should show the date range, and any other period should hide it and clear both dates. The chosen start and end dates should still be stored.

DialogFilterExp gets its filter from FactorySett for the current place and vehicle. It casts filter.titles, filter.values and filter.selections to ArrayLists. Later it assigns filter.dateFilterType from the period spinner and filter.dateFilterStart and dateFilterFinal from the two date pickers. Each assignment is followed by setNeedUpdated. Reads such as filter.dateFilterType and filter.dateFilterStartDate stay in property form. The filter class probably exposes the lists through explicit getter functions now, and the date fields through setter functions rather than settable properties. That would explain why the list reads and the assignments no longer resolve while the property reads still do. I still need to check the filter class to confirm which members stay readable as properties.

The smallest correct fix is to call getTitles, getValues and getSelections, plus setDateFilterType, setDateFilterStart and setDateFilterFinal, and leave everything else alone. I could reshape the filter so the old property syntax works again, but other callers are being moved to these same accessors too. DialogFilterFuel and DialogVehArchive both get the same treatment, including setCategoriesFilter in the archive dialog. So matching the accessors keeps every caller consistent. I keep the casts to ArrayList. They only hold if the getters really return ArrayLists, and titles and values must stay parallel, because index i of one pairs with index i of the other.

In the spinner branch, a non-custom period must still set both dates to 0 after the type is stored. The custom-period check must read the type that was just set. Each date callback must store its date before formatting the button text from dateFilterStartDate or dateFilterFinalDate. A test should pin down a few things. Choosing a non-custom period clears start and final and hides the range. Choosing custom shows it. Each picker writes the chosen date through getDate and marks the filter as needing an update. The category lists should come back the same length.